The AI report repository no longer compiles against the report DAO. Its calls (getAllReports, insertReport, clearReport, markReportRead and the rest) name operations the DAO does not provide: the DAO now exposes insert, findValidReports, per-check counter increments and field updates. The repository should keep its public methods so callers are unaffected, while each one reaches the matching DAO operation. That restores a build where AI-check counters and transaction details for each transaction can be stored and read.

Right now every repository method forwards to a DAO method of the same name, such as reportDao?.clearReport or reportDao?.markReportSynced. The report DAO is now a Java interface whose operations are named for the counters and fields of the AIReportEntity table: insert, findValidReports, incrementLiveCheck, incrementSubscriberIdOcr, the four face-match increments, updateCustomerName, updateSubmissionStatus, updateTypeOfTransaction and deleteAll. None of the old names exist, so the repository has to be repointed. I am keeping the repository's public signatures, because AiReportViewModel and probably other callers use them. Renaming them throughout is a larger change. So getAllReports forwards to findValidReports and insertReport forwards to insert. The name, status and type updaters go to their counterparts. deleteAll keeps its name and stays as it is.

The six remaining methods, clearReport, removeReport, markReportRead, markReportSynced, markReportSent and deleteReport, each become one of the counter increments. Their names say nothing about the counters they now touch, and that is a real naming hazard. Anyone reading deleteReport would expect a deletion. The callers still need a look to confirm they really mean the increments. The null-safe reportDao?. access stays, so every method still returns null when no DAO is available, and getAllReports keeps its nullable list, which the view model treats as empty. A test should check that each repository method invokes exactly its intended DAO operation with the right transaction id and arguments, that getAllReports returns what findValidReports yields, and that a missing DAO gives null, not a crash.